The post-screen test in GardenCloudTest checks only that three picked photos plus the add tile fit on one grid row. It never checks what each tile shows. If the picked tiles showed the add placeholder, or the add tile showed a photo, the test would still pass. I want the test to confirm that each picked photo's tile shows a real image and the trailing add tile keeps its add artwork. I also want the fake photos to be images that can actually be decoded, so that check means something.

Right now the test's `photos(n)` helper writes each temp file as five raw bytes: a JPEG start marker, the index byte, and an end marker. That is enough to give `Picture.setT_url` a path. But no decoder will turn those bytes into a bitmap. Any assertion about what a tile draws would be comparing against images that can never load. So before I check the grid contents, the fixtures have to become real JPEGs. Writing a `BufferedImage` through `ImageIO` in "jpg" format does that with only JDK classes. I vary the width as 40 + i so each file differs, as the index byte did before. This drops the last use of `java.nio.file.Files`, so that import goes.

For the check itself, after `onPhotoDone(photos(3))` and the settle, I take the GridView `tv_miaotu_post_image_select`. I look at its first four children and find `iv_gridview_add_item` in each. Robolectric's drawable shadow reports `getCreatedFromResId`. So I can assert that only index 3, the add tile, was built from `R.drawable.bg_add_image`, and indices 0 to 2 were not. Comparing to the resource ID is simpler than trying to compare bitmap pixels. It also catches both failure directions.

One risk is that image loading in the adapter may be async or go through a library, so it may not finish inside the 300 ms settle. I'd like to confirm how the adapter loads files under Robolectric. The existing `sameRow` assertion already needs the four children to be laid out, so `getChildAt(k)` should not be null.